The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.agree_button`. Android resource IDs live under `R.id`, so these lookups don't match the real resource class. Every binding's `bind` method should look up its views by the standard resource IDs so the bindings compile and find their views.

Each `bind(View rootView)` method sets `id` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block so that `id` names the missing view. The problem is only where the constant comes from. The code uses `R.ViewIds.<name>`, while view IDs generated from layout XML sit in `R.id`. The `ViewIds` nested class is unclear and probably does not match what the build generates. The fix is to switch each reference to `R.id.<name>` and keep the same names, such as `agree_button`, `cancel_button`, `promoting_your_business` and `terms_and_conditions_body`.

I leave the lookup order, the null checks and the labeled-break logic alone. Only the id source is wrong, so restructuring is not needed. The same pattern shows up in many binding classes, including the Stripe, fab, profile and marker ones, so I fix all of them together. I should also search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a child makes the thrown error name the first missing id.